The Apollo-backed repository factories, ClientCacheFactory among them, are typed against unclear names: fj.c for the factory contract, pk.a_2 for providers and o4.b for the client. Readers can't tell what these are, and the classes don't line up with the standard dependency-injection and Apollo types. I want these factories declared in terms of the real Dagger factory, javax.inject provider and Apollo client types.

ClientCacheFactory builds a new LotteryCurrentRepository on each get() from a client provider and a PreferencesStore provider. Today it implements fj.c<LotteryCurrentRepository>. Both of its fields, its constructor and its static create() take pk.a_2 wrappers, and the client is typed as o4.b. These names are unclear and say nothing about their role. From how they are used, fj.c is probably Dagger's Factory, pk.a_2 a Provider, and o4.b the Apollo client. I'll spell out dagger.internal.Factory, javax.inject.Provider and com.apollographql.apollo.ApolloClient with their full package names, so no new imports can clash. Adding local aliases would only hide the meaning again.

The same rename has to go through every sibling factory in the family: ClientPreferenceFactory, ClientStoreRepositoryFactory, ClientConfigFactory and the rest. They must all agree so the component can wire them. ClientStoreRepositoryFactory's odd parameter order stays as it is. The get() bodies and the callers of create() still need a look to confirm that the method names and types match the new interfaces. A test should check that get() still returns a fresh repository each time, built from the supplied client and PreferencesStore.